Across several composable bodies, the node-emitting code checks a composer property named `T` to decide whether to create a fresh layout node or reuse the current one. The same flag also forces the composite key hash to be written. That single-letter name says nothing about what it means, so every reader has to work out its meaning again. The check should read as what it is: whether the composer is inserting new content. Behavior must stay exactly as it is. The point is to make these repeated emit blocks readable and easy to check by eye.

In this class, `p0_2`, each emit block follows the same shape. It calls `composer.startReusableNode()`, then branches on `composer.T`. When that is true it calls `createNode(factory)`, and otherwise `useNode()`. It then sets the measure policy and the locals through `h2_2.x`. After that it calls `ComposeHelpers.updateCompositeKeyHash` if `composer.T` is true or `rememberedValue()` differs from the computed key hash. Finally it sets the modifier. There are four such blocks: the outer and inner nodes around line 369, and the row and column nodes around line 525.

From how it is used, `T` is clearly the composer's "currently inserting" state. It is the condition under which a new node has to be created, and under which the key hash must be written no matter what value is remembered. An existing comment in this file still says "runs when T is true", which shows readers have been leaning on notes to decode it. Calling it `inserting` makes each block self-describing, and it matches the meaning that runtime property has.

The change is a straight rename of each read site. It does not add a helper that wraps the whole emit sequence. A helper would shrink the repetition, but it would also move calls across the group boundaries the nearby comment warns about: "Moving a call across those lines changes which column it lands in." A helper is a larger, riskier change. A rename leaves the order of `startReusableNode`, `createNode`/`useNode`, the setters and the key-hash update untouched. That is what I need, because the slot-table bookkeeping depends on that order.

The other places that read `T` have to move together. `ChatUiUtils`, `SelneRioLambda`, `ConfirmSharingContent` and probably further files all use the same pattern. The composer must expose `inserting` as the name these sites resolve to, and I still need to check how that member is declared so the rename compiles everywhere. A stray `.T` left in any file would either fail to compile or, if `T` remains as an alias, keep the confusion alive. So I should search the whole project for remaining `.T` reads on the composer. The comment that mentions "T is true" should also be updated so it does not describe a name that no longer appears here.

I need to keep the short-circuit in `inserting || rememberedValue() != hash` exactly as it is. While inserting, `rememberedValue()` is not consulted at all, and changing the operand order could alter slot reads. For testing, a composition check should show that behavior is unchanged. On first composition each block creates exactly one node and writes the key hash. On recomposition with the same hash the nodes are reused and the setter is skipped. If the hash changes, the setter runs again.